Renaming a favorite shortcut from the long-press menu doesn't work reliably. The rename dialog offers no button to confirm the new name, so the rename apparently can't be accepted. Users need a visible confirm button so the new name is applied and saved.

In the rename case, the code opens an InputDialog pre-filled with the item's current name via _getitemname. It passes "Rename" as the title, an empty string in the positive-button slot, "Cancel" for cancel, and an empty string for the negative slot. The rename only runs, through _renameitem and then _savelist, when the result equals DialogResponse.POSITIVE. An empty label probably means the dialog shows no positive button at all. That leaves only Cancel, so the POSITIVE branch can never be reached from the dialog's buttons.

The smallest fix is to put "OK" in the positive slot and leave Cancel and the empty negative slot as they are. The result check and the rename-and-save path need no change. A test should enter a new name, press the positive button, and then check two things: the saved shortcut list holds the new name at that item's position, and the favorites view shows it.